ProductViewHolder exposes three binding fields, but the one for order items is called just `binding`, while its siblings are `catalogBinding` and `rowBinding`. Callers cannot tell at a glance which layout it belongs to. The order-item binding should get a name matching the others, so adapter code reads clearly.

ProductViewHolder has three constructors, one per binding type: CatalogItemBinding, ProductRowBinding and OrderItemBinding. Each stores its binding in a public field. The first two fields say which layout they hold. The order one is a bare `binding`, which invites mixing it up with the others or treating it as the general-purpose binding. I'm renaming the field, and the matching constructor parameter, to `orderBinding`. That follows the pattern already used by `catalogBinding` and `rowBinding`. I considered replacing the three fields with one generic ViewDataBinding field plus casts, but that drops type safety and touches every caller more deeply. A plain rename keeps behavior identical.

Because the field is public, every adapter or helper that reads `holder.binding` for order items has to be updated. Those are probably in the order-list adapter, and I still need to search the project for them. Code that builds the holder from an OrderItemBinding is unaffected, since the constructor signature keeps the same type. There's no runtime change, so a successful compile plus a quick check that order rows still bind their data is enough.